The error handlers in MainActivity are named with the misspelling "handleFaliur", and other activities use the same misspelling. It makes the code harder to search and read. The handlers should carry the correct spelling everywhere, and their behaviour should stay the same.

In MainActivity, both captureInfo and getHomeData subscribe with a lambda that forwards errors to a private handleFaliur(error: Throwable). That method is empty. Its doc comment says errors are dropped and the current banner stays. The only thing wrong is the name. Because the handler is private, renaming it touches only its declaration and the two call sites in this class. The empty body and the comment stay exactly as they are, so behaviour does not change.

Other activities also use handleFaliur and handleFavFaliur, so I am fixing the spelling across the codebase in one pass. That way a search for "Failure" finds every error handler. I still need to grep for any remaining references, including in comments such as the one in FavouritesActivity, so no stale spelling is left behind. A compile is enough to confirm the rename. No behavioural test is needed, since nothing about what the errors do changes.